When an operator changes their password from the Profile / Registration window, a new password shorter than four or longer than sixteen characters should be refused. The user should see "Password change unsuccessful!" and the password stored on the server should stay as it was. This keeps stored passwords within the range the rest of the system expects.

The change-password path runs from the profile dialog. The user confirms the current password in jPasswordFieldConfirmPassWord and presses Change Password. A "Warning: Change password?" prompt then asks for the new value in a text field, and the outcome is reported in a "RodDNA Network Message" box. The length of the new value is probably not checked properly before it is sent to the server, so a two-letter password like "ab" can get through. I'll put the check where the new value is read from that prompt. If it fails, the code takes the existing unsuccessful branch, so the user sees the same "Password change unsuccessful!" message as for any other failure and no new dialog is needed. I still need to check whether the server side also enforces the range.

The test should mirror a real user. Register erin1 with password pass1 and switch networking on. Open the profile and enter "ab" as the new password. Dismiss the message, then cancel the profile window from a later event so the modal chain unwinds. It should assert that the failure text appeared and that getOperatorPassword("erin1") still returns "pass1". That pins both the message and that nothing was stored. The bounds at exactly four and sixteen are inclusive by the intended rule, so the comparison must not be off by one.